In the timeline view, the segment-click handler names its parameter the same as the field that remembers the last selected segment. Because the names collide, reading the handler is confusing: a comment has to explain what the parameter means, and `this.` is needed to tell the two apart. The handler should read plainly, with no change in behaviour.

Right now `onItemClick(int itemPosition, int previousIndex)` takes the clicked segment index under the name `previousIndex`, which shadows the field `previousIndex` that holds the last selection. The code copes by writing `this.previousIndex` for the field and adding a comment saying the parameter is really the clicked segment index. That is easy to misread. Someone editing it could drop a `this.` and end up comparing the parameter with itself, or storing it into itself, and the method would still compile. I'll rename the parameter to `segmentIndex`. Then the bare `previousIndex` unambiguously means the field, and that part of the comment can go.

The logic stays as it is. Indexes below 0 or at or beyond `mSegments.size()` still return early, as does a detached view or a repeat of the current selection. Trips still draw a polyline, stops still add a marker, and any other segment type is still recorded as selected. The rename is local to the method body, so callers that pass arguments by position are unaffected. A test that clicks the same index twice and expects only one map update would be enough to confirm nothing changed.